In the beauty screen's colour panel, the brightness slider does nothing. A user can drag it all the way and the photo looks exactly as before, while the tone, contrast and saturation sliders all visibly change it. Moving brightness alone is also not treated as an edit, so leaving the screen does not register any change. The brightness slider should work like the other three. It should lighten or darken the preview and the saved result, count as a change, and keep its saved baseline across activity recreation.

The controller keeps one seek bar per ColorEffectType, stored by ordinal, and reads offsets from DEFAULT_PROGRESS through getTone, getContrast and getSaturation. Both filter paths call ColorFilterGenerator.adjustBitmapColor with the arguments in the order brightness, contrast, saturation, tone. One path is the background job that renders into a result bitmap, and the other is applyFilter, which draws onto a canvas. Both pass a literal 0 as the first argument. A comment even notes that this 0 is a fixed value that no slider feeds. The BRIGHTNESS bar exists and is registered, but nothing ever reads its progress for the filter.

That explains the symptom. isOriginal loops over every seek bar, BRIGHTNESS included, so moving only brightness makes isOriginal false and the filter runs. It runs with brightness 0, though, so the output matches the input and the user sees nothing happen. The change tracking has the same gap. isDecoChanged compares only tone, saturation and contrast against the saved values. saveState, onSaveInstanceState and onRestoreInstanceState store only those three. A brightness-only edit is therefore never reported as a change.

The fix follows the existing pattern. I add a getBrightness accessor that reads seekBars at BRIGHTNESS.ordinal() minus DEFAULT_PROGRESS, and pass it in place of the hard-coded 0 at both call sites. Adding it to isDecoChanged needs a saved baseline, so I add a savedBrightness field and a new bundle key next to the other three. Then I save and restore it alongside them. I could keep brightness out of isOriginal to match the old filter behaviour, but that goes the wrong way. The slider is in the UI and the generator already takes a brightness argument, so wiring it in is the coherent choice. Once it is wired, the existing isOriginal loop over all bars becomes exactly right, and the comment saying brightness was checked but not passed can go. The comments about ordinal order and argument order need updating too.

On edge cases, a bundle written before this change has no brightness key. getInt then returns 0, which equals the default offset, so old saved state restores as "brightness untouched". That is the correct baseline. I also need to make sure the brightness bar is always created before getBrightness can run. It is registered through the same setup path as the other bars, so the array slot should be filled by the time the filter runs, but I should still confirm that the setup is called for every ColorEffectType. I should also check that ColorFilterGenerator treats the brightness argument in the same offset range as the others, since the snapping and default are shared.

Beyond this class, whatever consumes isDecoChanged, probably the activity's own isDecoChanged, will now pick up brightness-only edits without further work. It still needs a look whether any summary or reset code elsewhere lists the colour values explicitly and would miss brightness.

A test should open the beauty screen, switch to the colour panel, and drag only the brightness seek bar with a real touch stroke. It should then assert two things: that the activity reports a deco change, and that the rendered pixel at the centre of the deco area differs from before. Together these show that brightness alone changes both the shot and the change state.